Code that reads or writes the app's SQLite tables is cluttered with redundant casts. Every use of a table handle's name is written as `(String) table.tableName`, and the database handle is cast to `SQLiteDatabase` in several places. These casts add noise and hide what the code does. The wanted result is the same queries, inserts, updates and deletes with the needless casts gone, so the database code reads cleanly.

In `AudioLibrary`, `loadPlaylists`, `playlistExists`, `insertPlaylist` and `renamePlaylist` all pass `(String) table.tableName` to `query`, `queryNumEntries`, `insert` and `update`. Elsewhere, `ItemTable` and `ContentsDatabase` also cast `this.database` to `SQLiteDatabase`. The other files now use `tableName` uncast as a `String` argument and assign `this.database` straight to a `SQLiteDatabase` variable. That only compiles if `DatabaseHandle` declares `tableName` as `String` and `database` as `SQLiteDatabase`, so that declaration is probably where the fields get their proper types. That makes every cast redundant, and I can drop them all at once. The `(Context)` casts on `context` stay, since that field's type may not be tightened. I'll leave those as they are and not guess.

This is purely syntactic. The SQL strings, selection arguments, ordering by "id" and the positional inserts keep exactly the same text, so behaviour stays the same. The main risk is missing a call site, which would not show up as a compile error, since a cast to a field's own declared type still compiles. So I need to sweep every `DatabaseHandle` subclass and user, including `PlaylistSync` and `TaskRunnable3`. A full build will not catch a missed cast. Existing playlist create, rename, exists and load tests should pass unchanged.